The search results test only checks that each title sits below its poster. It never checks that results on a phone are laid out as a grid. A regression could then put the first result on its own full-width row, for example a header row, and the test would still pass.

Today aQueryFindsTitlesAndTheTypeFilterNarrowsThem opens search and runs a query. It checks that the filter holder is visible. It then takes grid.getChildAt(0) and asserts that its poster's bottom does not pass its title's top. That pins the cell's inner layout but says nothing about how cells sit relative to each other. If the SearchAdapter's span setup gave the first item a full row, nothing would fail. That would happen if a header row were added, or if the span size lookup treated position 0 specially.

The cheapest check that needs no knowledge of the column count is to compare the first two children. On a phone there is no header row, so the first result takes one cell and the second must sit beside it with the same getTop(). This assumes the query returns at least two results, which the test data probably provides. It also assumes the test runs on a phone-sized configuration. I also update the leading comment to say the results show in a grid.